Two comments in the drafts fragment misdescribe how the draft list gets updated. They say loadDrafts() refills the list and then signals the handler. A reader could conclude the shared list is mutated off the UI thread. The comments should state the real flow so nobody "fixes" it wrongly.

Two comments make the same claim. The Javadoc on the main-looper Handler says message what == 1 is sent by loadDrafts() once the list has been refilled. The comment in the RecyclerView setup says loadDrafts() refills the adapter's drafts list in place with clear/addAll. As I read the flow, loadDrafts() probably hands the loaded list over in the message, and the handler does the clear/addAll on the main thread before the adapter refresh. I still want to confirm that in handleMessage and loadDrafts before editing.

I'll only reword the comments: the Handler doc will say loadDrafts() sends the loaded list, and the setup comment will credit the handler with the in-place refill. Code changes aren't warranted, because keeping list mutation on the UI thread is what ProjectAdapter needs, since it shares that same drafts instance. Nothing else has to change, and with no behavior change there is nothing new for a test to pin down.